In the column visibility menu, the filter that drops columns with duplicate labels calls a utility class and method whose names (id1419550509, id1162298492) say nothing. A reader can't tell what the filter does. The helper should have a descriptive name so this code is readable and maintainable.

ColumnVisibilityMenu builds its checkbox list from model.resetPrefs(). It keeps only columns whose canonical name is in ids, then applies a second filter built by id1419550509.id1162298492(this::labelFor). From how it is used, that call probably returns a stateful predicate that passes only the first column for each distinct label, so two columns that would render the same text don't both get a checkbox. The logic looks fine; the names are the problem. Anyone reading the stream has to go and open the helper to learn what it does.

I'm renaming the class to Predicates and the method to distinctByKey rather than inlining a seen-set in the stream, because the helper is probably shared. Other callers of the old names have to be updated with it, and I still need to check where those are. Behaviour should stay the same: keep the first column per label and keep encounter order. The predicate holds state, so each call must return a fresh instance. A test should pin down that two columns with the same labelFor result give one entry, and that it's the first one.